The lifecycle-aware flow collection helpers are awkward to call. With collectLatestOnLifecycle, the action can only be given as a trailing lambda or as a named argument, because the lifecycle state parameter sits between the owner and the action. That rules out the short form flow.collectLatestOnLifecycle(owner, ::render). The parameter's name, state, also does not say that it is the minimum state in which collection stays active. I want the short positional call to work and to collect from STARTED, and I want the parameter name to state what it means.

Today collectOnLifecycle, its non-extension twin, and collectLatestOnLifecycle all take an owner, a state defaulting to Lifecycle.State.STARTED, and then the action. Each launches in owner.lifecycleScope and runs repeatOnLifecycle with that state. Because the defaulted state comes before the action, a positional second argument must be a Lifecycle.State. So passing a function reference as the second argument fails, and callers are pushed into wrapping lambdas.

I'll rename state to minActiveState in all three. That is the androidx wording for this meaning in flowWithLifecycle, and the KDoc on collectOnLifecycle should use the new name as well. Any caller that passes state = … by name will stop compiling, so I need to search for those and update them. Positional and default callers are unaffected. I could reorder the parameters and put the action second, but that breaks every existing caller that passes a state positionally, and the action would no longer be the trailing parameter. A separate two-parameter overload, collectLatestOnLifecycle(owner, action), that forwards with Lifecycle.State.STARTED is less disruptive. I'll give it its own @JvmName, collectLatestOnStartedLifecycle, so it has a distinct name from Java. Whether collectOnLifecycle needs the same overload is worth a look, but I'll only add it where callers probably need it.

One edge case is the call owner, then trailing lambda. It now matches both overloads. Kotlin should prefer the one that uses no defaults. Both end up with STARTED and collectLatest, so the behaviour is the same either way. A test should check four things for the two-argument form: collection begins at STARTED, it stops below STARTED and resumes above it, a new value cancels a running action, and a function reference compiles as the action.